Three methods in ChangelistService each use a local collection named `set2`, and the name says nothing about what it holds. In one method it is the working-copy-managed file paths passed to SVN. In another it is the rebuilt conflict set for a change set. In the third it is the repo paths that match the request. Anyone debugging changelist assignment or conflict refresh has to trace each method to learn what `set2` means. I want these locals named for what they contain, so the code reads clearly and no behaviour changes.

In the changelist assignment method, `set2` collects the `Path` of each matched `RepoPath2` for which `WorkingCopy.isManaged` returns true. It is then handed to `addToChangelist` or `removeFromChangelists`, and only when its size is at least one. In the conflict refresh loop, a typed `Set<RepoPath2>` named `set2` keeps the existing conflicts that are not in `presentPathsInModel`. It then takes in everything `modelTree` holds for that change set and is written back with `setConflicts`. In `collectMatching`, a `HashSet` named `set2` gathers the directory and file repo paths that are in the requested set, filtered by the strict rule, and the method returns it.

Nothing here is broken. The problem is only that one opaque name covers three unrelated meanings, so the reader has to work out what each one holds. I will name each local for its contents: `managedPaths`, `conflicts` and `matching`. Inside `collectMatching` there is also `repoPath2` and `repoPath3`, and the caller binds the result to `collectMatching`. Those names are not great either. I am leaving them alone to keep this change narrow and focused on the collection that is most confusing.

I could also add generics to the raw `Set` and `HashSet` declarations in the first and third methods. That is tempting, but it changes types and may need casts or call-site changes. It would turn a pure rename into something reviewers must check more closely, so it belongs in a separate change. The same goes for the `size() >= 1` checks, which could read as `!isEmpty()`. I am keeping them exactly as they are so the logic stays the same.

Edge cases need some care in a rename. Every use must switch over together, including the lambda in `collectMatching`, which captures the set. That is fine because the local stays `final`. I must also check that no new name clashes with an existing local or field in scope. `conflicts` sits next to the `changeSet.getConflicts()` call, and that is a method call, not a variable. `managedPaths` needs checking against the `removedPaths` local that already sits in the same method. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. Existing tests for changelist assignment, conflict refresh and strict or non-strict matching should pass unchanged. If coverage is thin, a useful test would pin down two things. One is that unmanaged paths never reach `addToChangelist`. The other is that conflicts outside the refreshed context survive while those inside are replaced.